The dialog button row binding cannot be created from its layout by callers. It is only constructed from an existing view. Code that needs a fresh dialog_buttons row has no clean way to inflate one and get its binding. The seek bar row binding has the same gap.

Today DialogButtonsBinding is an abstract ViewDataBinding. Its constructor stores positiveButton, negativeButton and messageView, and that is all it offers. Nothing ties it to R.layout.dialog_buttons. To get one, a caller has to inflate the layout and find a concrete binding on its own. The mapper that picks a binding by layout id and root tag is what connects dialog_buttons to DialogButtonsBindingImpl, so inflation should go through the data binding machinery rather than through the layout inflater directly. Otherwise no binding gets attached.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.r with the layout and DataBindingUtil.a and casts the result. This follows the usual generated-binding shape and matches the same helper going into SeekBarBinding. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The cast only holds if the inflated root carries the layout/dialog_buttons_0 tag. If it doesn't, the mapper throws IllegalArgumentException. A test should inflate dialog_buttons with parent null and attachToParent false. It should then check that the result is a DialogButtonsBinding with non-null buttons and message view.